In the LU decomposition code, the working array that holds the upper-triangular factor is called `a`. That reads like the input matrix, while the lower factor next to it is clearly `l`. Anyone checking the Crout-style loops against the textbook has to keep remembering that `a` means U. Please make the names match the maths so the factorisation is easier to read and review. The results must stay exactly the same.

Right now the constructor sets up two n-by-n arrays, `a` and `l`. It presets the diagonal of `a` to 1, fills column i of `l` from the matrix values minus the partial sums, then fills row i of `a` by dividing by `l[i][i]`. It throws if that pivot is exactly zero. At the end `a` becomes `U_` and `l` becomes `L_`. So `a` is simply U under a name that suggests the original matrix A, and the explanatory comment about the preset diagonal even has to say "a[i][i]" while talking about U. I'm renaming it to `u` everywhere it appears: the allocation, the diagonal preset and its comment, the two inner sums, the assignment in the j loop, and the `new Matrix(...)` call for `U_`. Only the name changes. There is no change to loop bounds, to the zero-pivot check or its message, or to the order of work.

I'm not touching the missing pivoting, even though the comment mentions it, because that would change behaviour. The same clean-up is also going through the matrix class, with clearer parameter and local names in `writeExternal` and `multiply`. As a check, a test should decompose a small well-conditioned matrix and confirm that L times U gives back the input and that U's diagonal is 1. It should also confirm that [[0,1],[1,0]] still throws.